The data-binding classes for the settings screens, such as the data-download settings binding, still carry opaque parameter and local names: paramDataBindingComponent, paramView, paramInt, l and l1. Anyone who reads executeBindings or a setter has to work out what each name holds, and the comments about dirty-bit masks name values that have no meaning of their own. I want these names to say what they carry: the binding component, the root view, the dirty-flag snapshot, the alpha part of it, and the value a setter stores. Behaviour must stay exactly the same.

Right now the public constructor of SettingsDataDownloadBinding takes a DataBindingComponent and a View and passes both to ViewDataBinding.mapBindings with a size of 10. The private constructor casts the resulting array into the base-class fields and clears the tags. It then stores the binding on the view under R.id.dataBinding and calls invalidateAll. In executeBindings the method copies dirtyFlags into a local named l under the lock and resets the field to zero. It computes l1 as l masked with 6, applies the primary colour and the progress bar when l & 0x5 is set, and applies the secondary colour when l1 is non-zero. The setters take a parameter named paramInt, write it to the field, and raise bit 1 or bit 2.

Nothing in that logic is wrong. The problem is that the names say nothing. The existing comments already explain mask 6 as "the alpha bit or the full-rebind bit" and mask 5 as the progress bit or full-rebind bit, yet the variables they refer to are called l and l1. That gap makes the comments harder to follow than they need to be. The View passed in is the layout's root, since the binding tags it with R.id.dataBinding, so root is the accurate name. bindingComponent fits the other argument, and flags fits the snapshot. alphaFlags fits the masked value that gates applySecondaryColor. In the setters, naming the parameter after the field it shadows (progressValue, buttonAlpha) is the usual Java convention. The assignment already uses this., so the shadowing needs no other change.

I considered going further, for example naming the mask constants or merging the two executeBindings branches. I'm not doing that. The mask literals are documented in place. Restructuring the branches also risks changing which calls run for a given combination of bits, such as the invalidateAll-then-setButtonAlpha case that produces 6. A rename leaves every expression, cast and call order untouched. I also leave the unused locals that only check the types of bindings[3] and bindings[5] alone. The comment says their casts are intentional.

The same opaque names appear in DeleteAccountBinding, SettingsBinding and DataAccessSettingsBinding. Each has the same constructor pair, the same lock-and-snapshot executeBindings, and, where present, the same setters. I'll rename them the same way so the family reads consistently. Any other generated-style binding classes in the project probably follow the same pattern and need a look. One point needs care: in the setters, every remaining use of the old parameter name must become the new one. If this.progressValue = progressValue were ever written without this., it would silently assign the parameter to itself and leave the field unchanged.

No behaviour changes, so tests only have to confirm that nothing moved. Setting progressValue alone should apply the primary colour and the progress bar but not the secondary colour. Setting buttonAlpha alone should apply only the secondary colour. The first pass after construction, which follows invalidateAll, should apply both. Each setter should also leave its value in the field that executeBindings reads.